The server-config holder is named `ServerConfig2`. The name is unclear and says nothing about what the class holds. One caller even imports it under the unrelated alias `DeviceNavigatorHolder`. Callers should refer to it by one descriptive name, so the code reading server settings and signing keys is easier to follow.

The class in `app.config2` holds the per-environment server values: account, secret and sign keys, user name, entry and privacy URLs, and server id. Today it is called `ServerConfig2`, and many places use it by that name. `LocalConfigProvider` calls `ServerConfig2.initialize(context, env ?: "Prd")` after storing "ipConfigEnv". `AppNetInit` does the same with the host. The video talk fragment imports it as `DeviceNavigatorHolder`, which hides what it is. I am renaming the class to `ServerSettings` rather than adding an alias or a wrapper, so there is a single name and no extra indirection.

The class itself changes name, and every import and qualified reference follows: Kotlin and Java callers, `IdUtil`, the device client, and the tests. The alias import is replaced by a plain import. Behaviour stays the same: the same `initialize` arguments, and the same getters passed to the `AuthUtils` helpers. The existing tests still compare against the same getters on the renamed class, so if they compile and pass, the rename is complete.